The shop leave-message list handler still calls the activity's generic `dataCallback` and the adapter's generic `setData`. Related screens have moved to clearer names: a retry action for reloading and adapter setters named for what they hold. This handler should follow the same names so the code stays consistent and keeps compiling.

Today `ShopLeaveMsgListHandler` reacts to `msg.what`. A 0 means the load failed: it shows the settings prompt with `activity.dataCallback` as the retry action and dismisses loading. Any other value replaces or appends `activity.messages` and passes the list to `messageAdapter.setData`. Across the project these vague names are being replaced. Retry actions become `reloadCallback`, as `ShopDetailFreeLoadCallback` already does. Adapters get setters named for their contents, such as `setMessages` on the reply adapter, `setComments` and `setItems`. So the leave-message activity's field and its adapter's setter are probably being renamed too. If this handler isn't updated with them, it won't compile.

This is a rename only. The what==0 failure path, the replace-versus-append logic and the footer/count check all behave as before. I should still confirm that the activity declares `reloadCallback` and that the message adapter exposes `setMessages`. A test only needs to check two things: a failed load still shows the prompt with a working retry, and a successful load still fills the adapter and refreshes it.